Shrinking a sticker while it is already at the minimum size still lowers its internal scale, even though its width stays the same. Later enlarge steps then start from a scale that is too small, so the sticker lags or jumps. A refused shrink should leave the scale as it was.

The shrink step in StickerView divides scale by 1.01 first. It then computes nW as oW times the new scale and returns early when nW falls below AppState.minStickerSize. The comment says that in this case the layout params and cW stay untouched. The scale field is not covered by that, though. It has already been divided, so every rejected shrink at the floor drifts scale further down while the view itself does not change. Since widths are always derived from oW times scale, the next grow computes from the drifted value.

I compute the candidate width from scale divided by 1.01 without storing it, and I assign the divided scale only after the minimum check passes. I also extend the comment to say scale stays untouched too. I keep the derive-from-oW approach rather than working from cW, because it avoids piling up truncation. A test should shrink past the minimum several times, then grow once, and check that the width is the same as one grow from the minimum.